ClassRuleRegistrar is out of step with the code around it. Its single method, marked as an override, does not carry the name of the method BiAction declares, so the class does not properly implement the interface. Its static setup also builds and installs a nested chain of rule registrations for RuleSubject. The rest of the code now expects that setup to build an unmodifiable nested map structure keyed on ServiceDescriptorAlt. The class should compile again as a real BiAction, still throw the unsupported error for every call, and keep the same nesting depth and priority numbers in its static setup.

Today the static block makes six local Class references that all point at RuleSubject. It then nests ClassRules.register calls inside ClassRules.withPriority. The innermost entry is a BaseRule(1), the wrappers go up through priorities 2 to 7, and the outermost register on RuleSubject is passed to ClassRules.install. The only instance method, handleFailure(Object, Object), carries @Override and always throws CommonUtils.unsupported(target). It never reads value. BiAction's method is probably accept(Object, Object), so the @Override on handleFailure matches nothing.

I intend to keep the shape of the static block exactly: six locals, the same nesting order from first outward to sixth and then the class itself, and the same literals 1 through 7. Only the types and helpers change. The locals become Class<ServiceDescriptorAlt>. Each register becomes ComposeHashUtils.singletonMapProto, each withPriority becomes ComposeHashUtils.makeProtoEntry, and install becomes makeUnmodifiableCopy. The innermost value becomes ProtoMapEntry(1). Writing it as a loop would be tidier, but rewriting the structure risks changing the order or the numbers, and a one-for-one swap keeps that reviewable. I also keep the body of the renamed method as it is: it still throws on every call and still ignores value.

The static block runs when INSTANCE is first touched, so a failure in any helper would surface as a class-initialisation error. That makes loading the class worth a test. Callers that name handleFailure directly need to move to accept, and leftover uses of RuleSubject, ClassRules and BaseRule elsewhere still need a look. Tests should check three things: ClassRuleRegistrar.INSTANCE loads without error, accept throws the unsupported exception for any target and value (including null), and the object can be assigned to BiAction.